The checked-in members-injector classes still import `Generated`, `InjectedField` and `QualifierMetadata` from the local `injection` and `annotations` packages, and use those markers. Tooling and readers that look for Dagger's own generated-code markers do not treat these classes as Dagger output. The injectors should carry the standard Dagger internal annotations, so they look and behave like real Dagger-generated code.

Each injector, `LockSafeServiceInjector` among them, is marked `@Generated` and `@QualifierMetadata`. Each static `inject…` method carries `@InjectedField` with the fully qualified field name, for example `com.lanrilor.integration.app.LockSafeService.appState`. These annotations come from a local `injection` package, and in the dialog injectors from an `annotations` package. Dagger's own code uses `DaggerGenerated`, `InjectedFieldSignature` and `QualifierMetadata` from `dagger.internal`. Anything that keys on those names will miss these classes.

I could keep the local annotation classes and just redirect them, but a wrapper would still not match. The plain fix is to switch every injector to the `dagger.internal` imports and rename the annotations at their use sites. The field-signature strings, the provider fields and the method bodies stay the same.

The same edit has to go into all the sibling injectors, in both packages. After that, the old `injection`/`annotations` markers probably have no users, but that needs a check before deleting them. A build should confirm that every injector still compiles against the Dagger runtime.